The bomb arrow item (`BombArrowItem`) can crash or misbehave on a dedicated server. Its translation key and display name methods reach for the client `Minecraft` instance and `ClientHelper` without first checking which side they run on. On a server, that client code must never be touched. The item should work the same as today on the client, including its DEATHMATCH color naming, and fall back to the plain key and name everywhere else.

Right now `func_195935_o` and `func_200295_i` open by calling `Minecraft.func_71410_x()` and then `ClientHelper.getWorld()`, and they only use `ClientHelper.getMapType()` if those pass, except that `func_195935_o` also lets a white arrow through when there is no world. The null check on the Minecraft instance assumes the class can even be loaded. On a dedicated server the client classes are missing, so merely evaluating `Minecraft.func_71410_x()` probably ends in a class-loading failure instead of a null. Any server-side call to get the item's key or name, such as logging or a command, could then crash.

The fix is to put a cheap side check first in both conditions, `FMLEnvironment.dist == Dist.CLIENT`. Short-circuit evaluation then keeps the server from ever reaching the client references. I'd rather not move the logic into a separate client-only proxy class here. It's only two small guards, and the existing structure and fallbacks to `super` stay as they are. On the server both methods now return the base key or name, which matches what the plain path already does outside DEATHMATCH. One caveat: the method bodies still refer to client classes, so I should check that the JVM verifier doesn't load them early. In practice Forge mods commonly guard this way. A test should pin three things: on a dedicated server both methods return the super values without throwing; on the client under DEATHMATCH a non-white arrow still gets the "_dm_" key and the colored name; and a white arrow keeps its plain key and name.